The two capture tiers report their output through two separate listener interfaces that have identical method sets. Today ScreenEncoder has its own Listener and FirmwareScreenRecordCapture has another. Because of that, the share service's Capture keeps a hand-written adapter that forwards every firmware callback to the matching encoder callback. The two should share one listener contract, so that tiers swap without glue code and the shapes cannot drift apart.

Right now Capture implements ScreenEncoder.Listener and StreamServer.Listener. The DISPLAY_MANAGER_MEDIACODEC branch can hand Capture itself to the encoder. The FIRMWARE_SCREENRECORD_AUDIORECORD branch cannot, so it goes through firmwareListener(). That method builds an anonymous FirmwareScreenRecordCapture.Listener whose onConfig, onVideo, onPerformance, onQuality and onError each call the Capture method of the same name. The two interfaces carry the same five callbacks with the same parameter types. The ScreenEncoder javadoc already says its output comes "in the same shape FirmwareScreenRecordCapture uses", so the duplication exists only so the service can swap tiers.

I'm keeping FirmwareScreenRecordCapture.Listener as the single contract and deleting ScreenEncoder.Listener. ScreenEncoder's listener field and constructor parameter change to the firmware type, and its doc comment is rewritten to match. Capture then implements FirmwareScreenRecordCapture.Listener and passes `this` straight to the recorder, and firmwareListener() goes away. The other option, keeping ScreenEncoder.Listener, is probably broader, because the firmware capture would have to import it. I still need to check the rest of the project for remaining references to ScreenEncoder.Listener, such as tests or fakes that implement it, and retarget them.

The behaviour should not change. Both tiers should deliver config, video units, performance and quality readings and errors to the same Capture methods as before. A test that starts each tier and checks that the callbacks reach the stream server would pin this down. Compilation alone also catches most drift.